When Bluetooth is off (or location permission or location service is missing), opening the radar screen and then leaving it crashes. Pausing unregisters a receiver that was never registered. Leaving the radar by back or finish should always be clean, whatever the Bluetooth and location state.

In onResume of RaderScaningActivity, registerReceiver(blueToothReceiver, …) sits inside the same guard as the scan and discovery calls. That guard checks location permission, Bluetooth on and location on. The existing comment says onPause still stops and unregisters without any condition. So when any check fails, the receiver is never registered, and the unregister in onPause probably throws IllegalArgumentException. I could make onPause conditional with a flag, but that adds state to track. Moving the registration out of the guard is simpler: it pairs one register per resume with one unregister per pause. The receiver listening while Bluetooth is off seems harmless, and it may even pick up state changes. Scanning and discovery stay behind the guard.

The test should pin down the failing path. Start from MainActivity with the adapter disabled, open the radar from the toolbar menu, and expect an ACTION_REQUEST_ENABLE intent. Then press back and drive the activity through pause, stop and destroy, asserting it ends destroyed without throwing.